The Robolectric job tests are labelled with short catalogue codes such as E1, E3, E4, E14 and E16 in the messaging tests, C1..C12 in the moments tests and D1..D12 in the friends tests. These codes appear in class and method Javadoc, and in the friends tests also in method names like d1ContactsAtoZOpensChat. A reader without the external list they point to cannot tell what a code means, and the codes will go stale if that list changes. Each test should describe what it checks in plain words, with no catalogue codes in comments or test names.

In MessagingJobsTest, the class Javadoc lists "(E1, E3, E4, E14, E16)". Each test method's Javadoc starts with one of those codes, for example "E1:", "E3:", "E4 (one to one):", "E14 and E4 (group):" and "E16:". The prose after the codes already says what each test does: the list shows only friends' chats, pin/unpin/delete, search by name, sending every message kind, starting a group chat from the "+" menu, and the background notification and badge. The codes add nothing a reader can use, and they tie the file to a numbering that the project itself does not define.

The fix is to strip the codes and keep the descriptions. Where a code carried meaning, the prose has to keep it. "E4 (one to one)" becomes "One to one:", and "E14 and E4 (group)" becomes "A group:", so the one-to-one versus group distinction survives. In the class comment, "The messaging jobs, each from a fresh sign-in..." reads fine without the parenthesis. Another option would be to keep the codes and add a legend, but that duplicates an outside list and would rot just the same. Plain descriptions are the simpler choice.

The same cleanup is needed in the sibling test classes. In MomentsTest, comments like "C4 like and unlike, C5 comment and reply, C6 and C7 delete" need rewording so the pieces still read as a sentence, for example "Like and unlike, comment and reply, and deleting them on the feed". FriendsTest goes further, because its method names carry the codes (d1…, d2…). Those names become plain camelCase such as contactsAtoZOpensChat. Renaming test methods is probably harmless, though any test filter or CI configuration that selects tests by those names still needs a look. Other files in the change may carry similar codes and should get the same treatment.

No behaviour changes here. Only comments change in this file, and the method names, annotations and test bodies stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and every renamed test still runs under its new name.